In the order-list paging test, the step that makes the next order-list request fail goes through a helper wrapper instead of the mock school server directly. The test should arrange that failure on the server itself, so the server it controls is clear.

The order-list test in MyOrderTest opens the order list and checks the first row's order number. It then makes the next request to "api/order/queryUserOrderList" fail, starts a load-more on the BGARefreshLayout and waits for loading to end. Today the failure is set through TestSupport.server(). That route hides which server object receives failNext, and it ties this test to a helper it barely needs. SchoolServer.start() returns the server directly and offers the same failNext call, so I can use it with the same arguments.

One thing still needs a look: SchoolServer.start() must hand back the instance the app is already talking to, not start a second one. If it does not, the failure is armed somewhere the activity never calls. The com.talrivel.server.SchoolServer import has to be added. The test should still show that a failed page ends the loading, which the wait on the refresh layout proves, and that the next pull asks for that page again.